The trail supporters list no longer builds against the shared UI components and the supporter model. Their parameter names were revised for consistency across the app: the logo circle, the themed text composable and the supporter's link field. The supporter rows, the past-supporters button and the preview data still use the old names. Update this screen so it compiles and renders exactly as before, with no change in appearance or behaviour.

The supporters screen passes arguments by name in several places. The preview supporter sets its link as `url`. `SupporterRow` calls `LogoCircle` with `logoUrl`, `plateCornerRadius` and `initial`. Each `TFText` call passes its type style as `role`. These names now differ from the current signatures of `LogoCircle`, `TFText` and `LocalTrailSupporter`, which I expect renamed their parameters together. So every call here fails. The fix is purely mechanical. `url` becomes `webUrl` on the model. `LogoCircle` takes `url`, `inset` and `fallbackInitial`. `TFText` takes `token`. The values stay the same: `supporter.logoUrl`, the person check that picks `null` or `space.xs`, the uppercased first character, and the same `TypeToken`s and colours.

I could switch to positional arguments or add deprecated overloads for the old names, but named arguments keep these calls readable and match how the rest of the app calls these components. An empty name still gives an empty initial, and a null `supporterDetail` still leaves out the second line, because that logic does not change. The second preview supporter is built positionally, so it probably needs no edit. The expandable text section calls none of these components, so it needs none of these renames. I'll search the project for any remaining old names. A preview or screenshot test should show the logo circle with and without the plate, and that the text styles are unchanged.